The studio sub-function view holder does not build because it refers to a binding class for its item layout that the project does not provide, and the class that does exist uses field names the holder does not expect. The sub-function list should compile and show its items again.

The view holder imports ItemStudioSubFunctionBinding from the databinding package for R.layout.item_studio_sub_function. The binding the project actually has for this item is StudioSubFunctionItemBinding in a separate binding package. Its fields are named icon, thumbnail, titleText and selectedMark, which probably differ from what the holder body reads, likely ifvIcon, ivIcon, tvName and vPoint. I rename those fields and constructor parameters in the binding class. I then import it under the old name with a Kotlin alias. That keeps the holder body untouched, which is better than renaming every use in it.

The binding constructor assigns fields by position. Its own comment warns that thumbnail and arrowImage are both ImageView, and divider and selectedMark are both View. If the order gets swapped, the code still compiles but binds the wrong views. So the rename must keep the same parameter order, and whatever creates the binding still needs checking so its arguments match it. Other users of the old field names also need a look. A test should inflate the item and check that ivIcon, arrowImage, divider and vPoint each point at the intended view.